The multiplication tests check the picture-choice problem, problem 3, from start to finish in one test method. The same steps are needed for other picture-choice problems that use their own form classes, such as problem 2 under division. As it stands, each of those would need a copied body. The test also never checks that clicking Solution actually lands on that problem's solution page. The picture checks could therefore pass against the wrong page. I want the sequence reusable across problems, with the landing page confirmed.

Today problem3AndItsSolution does everything itself. It opens PROBLEMS + "problem3/problem", clicks GenProblem, and reads k from %2. It then expects TaskD3Form to write pz(7-k)tsk.png. After choose(k) it expects Drill3AnsForm to write pz k red.png. After clicking Solution it expects Sol3AnsForm and Ans3SolForm to write /pz k .png and pz k red.png. The directory and the four form classes are hard-coded. Nothing checks Pages.path() after Solution, so a navigation slip would not fail the test as long as the forms still wrote something.

I will lift the sequence into a static helper that takes the problem directory and the four forms, in fixed order: task, choice, solution picture, solution answer. The forms are typed as Class<? extends GraphXYDesc>... so any picture form fits, which means importing tools.GraphXYDesc. I make it static and package-visible so a sibling test class can probably call it. The division problem 2 appears to have the same TaskD3Form/Drill3AnsForm/Sol3AnsForm/Ans3SolForm shapes, but that test still needs a look. A varargs parameter is lighter than a dedicated holder type. The cost is that the order is only documented, not enforced, and passing fewer than four forms fails with an index error. The directory has to end with a slash, because "problem" and "solution" are appended to it.

After Solution the helper asserts that Pages.path() equals P + dir + "solution". This follows the path check already used in the division test's problem1. The file-name expectations, 7-k for the task picture and k for the others, stay as they are. problem3AndItsSolution shrinks to one call with PROBLEMS + "problem3/" and its four forms. It should pin the same pictures as before, plus the solution path.